Event-bus subscriber methods such as onApkUpdateInfo and onGameEvent are marked with an annotation named h_2 from the package i.f.a. That name says nothing about what it does. The handlers should use the event library's readable Subscribe annotation, so anyone reading the code can tell they are bus subscribers.

In OldMicoLoginActivity, onApkUpdateInfo(GameConfigHandler.Result) and onGameEvent(GameEvent) are bus subscribers, but they are marked with h_2, imported from i.f.a. The same marker appears across many classes. Some import it, and a few dialogs write it fully qualified as i.f.a.h_2. Nothing in its name tells a reader that these methods receive posted events. The fix is to mark each handler with com.squareup.otto.Subscribe and import that. This assumes the bus these classes register with resolves subscribers by that annotation, and I still need to check the bus setup to be sure. Handler bodies stay as they are.

This change has to happen in every subscriber at once. A class left on h_2 could silently stop receiving events if the bus only finds Subscribe. The dialogs that use the fully qualified form need a new import added, not a replaced one. After the sweep I search for any remaining h_2 uses. The unrelated i.e.a.j_2 import stays untouched. A test should post a GameConfigHandler.Result and a CLOSE_LOGIN_PAGE GameEvent to a registered activity and confirm both handlers run.